MainNew refreshes its ad view on a ten-second timer, and that timer seems to keep running after the screen is destroyed. This wastes work and may touch views that are gone. The ad refresh should still happen every ten seconds while the main screen is alive, and it should stop once the activity is destroyed. A test should prove both.

The current test builds MainNew through Screens.main(). It clears the ad view's invalidated flag, sleeps past ten seconds, idles the looper and checks that the ad was invalidated. It only proves the refresh happens. Screens.main() hands back just the activity, so the test has no way to take it through pause, stop and destroy. I need the ActivityController, which means Screens has to expose mainController() and have main() delegate to it. The test can then run c.pause().stop().destroy().

To show the timer is dead, I don't want to wait another ten seconds and check that nothing was invalidated. That would be slow and a weak check. A java.util.Timer that has been cancelled throws IllegalStateException when anything new is scheduled on it. So the test schedules a no-op TimerTask on main.timer and fails if that call does not throw. This relies on MainNew cancelling its timer during teardown, probably in onDestroy, which still needs checking or adding. It also relies on the test being able to reach the timer field. ShowContents and its alarm get the same treatment in the read test.